Several view classes pass bare integers where Android defines named constants. Visibility is set with 8 and 0, the density conversion uses unit 1, and a focus request uses 33. Comments have to explain what the numbers mean, and a reader has to remember them. The code should say GONE, VISIBLE, dip and FOCUS_UP directly, with behaviour left exactly as it is now.

In ShowCloseOnAnimationEnd, onAnimationEnd clears ph_ad_close_container and hides the container with setVisibility(8). It converts 250 with TypedValue.applyDimension(1, …) and then shows ph_ad_close_progress with setVisibility(0). Part of a comment exists only to say that unit 1 means dip. The values are right. The trouble is that nothing in the code names them. I'll replace them with View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.View, since the file currently imports only ViewGroup. I'll also trim the comment so it keeps just the density example. I'm using the framework constants rather than local ones so readers and lint recognise them.

The same literals appear in other classes, so I'll change those at the same time. The fade-in runnable uses setVisibility(0), HideViewOnAnimationEnd uses 8, and BackKeyHelper uses requestFocus(33). BackKeyHelper's javadoc also mentions 33. Each is an equal constant, so the compiled behaviour does not change. The lifecycle-scoped launch and the order of hiding the container before showing the progress indicator stay as they are. A test should pin down that after the animation ends the container is GONE, the progress view is VISIBLE, and the close container's minimum height is 250 dp in pixels, for example 750 at density 3.0.